The KDoc comments in ReportsTest still carry requirement codes such as "U3-U6, U8" and "(U1)". These labels probably point to a numbering that no longer exists anywhere readers can look up, so they only confuse. The comments should describe the behaviour in plain words, with no stale references.

ReportsTest has a class-level KDoc that opens with "U3-U6, U8:". The KDoc on openUploads tags the upload screen with "(U1)". Both codes are probably leftovers from a requirement list, and nothing in this file says what they mean. A reader can't tell what U3 or U1 is, so the codes add noise and may mislead. The plain-language text around them already says what each test covers: the upload screen either sends unsent visits now or queues them for the background worker, and openUploads opens it from the hub's "Выгрузка" once the visits tab is shown.

I'm removing the codes rather than expanding them, because the descriptive text already carries the meaning and an explanation would just go stale again. Only comments change, so the tests behave the same and no new test is needed. Other test files probably carry similar tags, and they still need a look so the cleanup is consistent.